After a farmer publishes a supply listing from the vegetable (蔬菜) tab of the agricultural market, the app currently launches a fresh market screen instead of returning to the one the user came from. The user should land back on the original tab, and it should reload to show the new listing. The published record should also carry the device's location (latitude) so buyers see where the produce is. The tests should cover both.

Today the publish-form test expects the form, once submitted, to start a new AgriculturalActivity with a "tagName" extra of "蔬菜". The test then opens yet another market screen to find the "大白菜" row. So after a publish the back stack ends up holding a duplicate market screen, and the screen the user started from is never refreshed. The behaviour I want is for the form to simply finish and let the existing market screen reload its current tab when it comes back to the foreground.

To cover this, publishForm keeps the screen it opens in a lateinit field, market, instead of a local. After submit and the "发布成功" toast, the test brings that same instance back with bringBack and checks that its 蔬菜 page now shows the "300斤" row. I will no longer check nextStartedActivity, because no new activity should be launched. The app side, meaning the form's finish path and the market's resume or reload handling, still needs a look to make sure it matches.

I also want proof that the location reaches the backend. I will call the demand listData endpoint through OkHttpUtil.post with type 2 and pageNum 1, find the stored "大白菜" entry, and check that its latitude is about 36.87, within 0.05. That tolerance allows for rounding without letting a missing or zero latitude pass. The test host should probably stay consistent with the fake server the other tests in this file use.